Two things go wrong with the photo-processing engine. First, an instance whose process call was refused as busy (-60) cannot be used again later, and whether a finished instance can run a second time is never checked. Second, when a leftover native stage blocks the filters, the engine writes no output image, so the caller is left with nothing. A refused or finished engine should run normally once it is free, and the fallback image should always be written when no stage runs.

Right now process claims the engine by checking `!this.processing && !isRunning()` and only then calling `runningCount.incrementAndGet()`. Two callers can both pass that check before either increments. The refused branch is worse: it calls `this.executor.shutdown()` and sets `this.executor = null` on the very instance it turned away. That instance never claimed anything, yet it loses its pool, so a later process call on it probably hits a null executor.

I'll make the claim a single `runningCount.compareAndSet(0, 1)`. I'll create the executor lazily (a fixed pool of 5) when it is null, and guard the refused branch's shutdown with a null check. I'm keeping the shutdown in the refused path because other code may expect it, and the lazy creation means it no longer breaks reuse.

The fallback test reads `algoInitFlags <= 0`. If a stage's uninit keeps failing, a bit such as 8 stays set, the filters are blocked, and no fallback gets written. Whether anything ran is better taken from `algoResult == -1` (alongside `-999`) than from the init flags. I still need to confirm that a blocked run really ends with -1.

The test should build the nested instance up front and use it in the listener. After the first run it should call that instance again and expect 0. It should then run the finished instance again and expect 0, with the nested call refused once more (-60) and `runningCount` back at 0. Last, with algo enabled and `algoInitFlags` set to 8, it should delete the output, process, and check that a fallback image exists with the expected width.